The generated protobuf model classes in com.ralteno.core.models still import from an `unnamed` package and use its names, such as `StringFieldType`, `Stateful` and `TypeRef`. The project's protobuf runtime is pbandk, so these models need to compile against pbandk's real API. EventNotification is one of them. Its serialization behaviour and field layout must stay the same.

EventNotification currently imports `FieldDescriptor`, `Message`, `MessageDecoder`, `MessageDescriptor`, `UnknownField` and `StringFieldType` from `unnamed`. Each of its string fields is described with `StringFieldType(true)`. These are the fields `id` (tag 1), `title` (2), `message` (3) and `external_url` (7). Those imports have to point at the pbandk runtime instead. pbandk has no top-level `StringFieldType`. Its string type is the nested `FieldDescriptor.Type.Primitive.String`. So I move the imports to `pbandk.*`, drop the `StringFieldType` import, and use `FieldDescriptor.Type.Primitive.String(true)` in each descriptor. The presence flag, field numbers, names and property references stay as they are.

This file already uses the `Message`/`MessageDecoder` names, so I leave the rest of its class structure alone. Sibling models like AddonDetails, LoadableSubtitles and LocalSearch need the same move. There I also replace `Stateful` with `Message`, `TypeRef` with `Message.Companion`, `MessageReader` with `MessageDecoder`, and `LoadedWrapper` with `Message.OneOf`. Wherever a computed `protoSize` helper appears, it becomes `super.protoSize`. Any remaining `unnamed.` reference elsewhere still needs a search. A round-trip test should check that all four string fields encode and decode unchanged, and that unknown tags are preserved.